On the change-phone screen, leaving the activity while a phone-number change request is still in flight, or while the SMS code countdown is running, leaves work going after the screen is torn down. A late server reply can still try to update the cached user record and set a result, and it can crash if that cached user record is missing. Leaving the screen should stop all pending work cleanly, and a successful reply should never crash for lack of a cached user.

At the moment the call to AccountApi.changeMobilePhone(code, phone).subscribe(...) throws away the returned Subscription. The teardown block dismisses loadingDialog2 and removes pending handler callbacks, such as the delayed showResult runnable, but it has no way to cancel the request itself. It also never cancels countDownTimer, so the verification-code countdown can keep ticking against views that are gone. On success, onNext assigns userInfo.MobilePhone = newPhone with no check. If userInfo was never loaded, that throws a NullPointerException.

My plan is to keep the Subscription in a field, changeSubscription, and unsubscribe it in the same teardown block that already handles the dialog and the handler. I'll also cancel countDownTimer there. Each step is guarded by a null check, because the user may leave before either one was ever started. Unsubscribing stops onNext from being delivered, so this covers the common "left too early" case without adding extra checks inside the callback. I'll still wrap the userInfo update in a null check, because the crash can happen even when the activity is alive. The server-success ordering stays the same: the cached record is only updated after isSuccess(). Tests should cover two things. First, closing the screen mid-request produces no callback, result or dialog. Second, a successful reply with a null userInfo still shows the result and sets RESULT_CHANGED without crashing.